When the app reports that the current user has left home, it uses the notification channel meant for arriving home, and when it reports arriving home it uses the "left" channel. Each event should go to its matching channel, so per-channel settings and labels apply to the right notifications.

The static map in NotificationChannelHelpers pairs each notification type with a channel helper. The entries for GeoCurrentUserIsNowAway and GeoCurrentUserIsNowHome are crossed. Away is mapped to UserGotHomeNotificationChannelHelper and Home is mapped to UserLeftNotificationChannelHelper. The neighbouring entries match by name, such as GeoAnotherUserIsNowHome to SomeoneGotHomeNotificationChannelHelper, so this looks like a plain transposition. The fix is to swap the two helpers in the map. Renaming the helper classes or the enum constants would spread the change into other code for no gain.

One thing still needs a look: a channel created earlier under the wrong pairing may already hold user settings. Whether those carry over probably depends on the channel ids each helper uses. A test should build the map and check that GeoCurrentUserIsNowAway resolves to a UserLeftNotificationChannelHelper and GeoCurrentUserIsNowHome to a UserGotHomeNotificationChannelHelper. Ideally it would check every type's pairing, so a similar swap elsewhere gets caught.